The me-screen view model no longer builds against the current shared code. The base view model constructor, the migration helper's conversion to a UI state, and the migration status use case's user id parameter all differ from how this class calls them. It should compile again and behave exactly as before: post the cached migration state first, then refresh from the server only for unfinished migrations.

Today MeViewModel passes `isLoadingEnabled = true` by name to DefaultGRViewModel. It converts a MigrationStateType through a plain call, `AccountMigrationHelper.toMigrationUiState(state)`. It also hands `appLevelData.loggedInUser.userId` straight to `getMigrationStatusUseCase.execute`. These three calls, at four call sites since the conversion appears twice, are what break. NativeHomeVM is being adjusted the same way, dropping `isSharedViewModel = true` for a positional `true`. That suggests the base constructor's named parameters are gone or renamed. Passing `true` positionally is the fix. I still need to check that the first constructor slot means "loading enabled" for this class. Otherwise the flag silently means something else.

The migration helper now exposes the conversion as a member extension on MigrationStateType. So I call it inside `with(AccountMigrationHelper) { ... }` at both places: the cached post and the server result in `onRight`. A top-level import of the extension would also work, but `with` keeps the helper's scope explicit and local. The use case wants a String user id, so I convert with `toString()`. If `userId` can be null, that sends the text "null" rather than an empty string, the way the account id falls back to "". That needs a look. A test should pin down two things. The cached state is posted before any refresh. The refresh runs only for PARTIALLY_MIGRATED and the other unfinished state, and it writes "lasso_migration_status" and posts the mapped result. It should also check the id strings passed to `execute`.